The game detail screen used by the social section does not build in this module. It depends on things this project does not have: a separate analytics tracker and event-source type, a set of fragment callback interfaces, a custom colour and typography theme, header zoom helpers, and model fields and types under different names. The screen should compile against this project's own rewards model, Material theme, string resources and plain callbacks. The layout, milestone sections and landing analytics event should stay as they are, so that the game detail fragment can show it.

Right now the screen reaches for `LocalEventTracker` and `displayError` for analytics. It takes its callbacks as `GameDetailCategoryNavigation`, `GameDetailPlayStoreLauncher` and other fragment-level interfaces, and it passes an `EventSource` into `ContentSection` so the see-more and card clicks can report through it. Styling comes from `LocalAppColors` and `LocalAppTypography`, text from `localizedString`, and HTML from `htmlToAnnotatedString`. The header image uses `HeaderZoomState` with `zoomable`. The model is expected to have `Sticker2`, `headerImageUrl`, `iconUrl`, `headerVideoUrl`, `pointsDescription`, `isExpired`, `NextUpSection.NextUpFilled` with `count`, and a section `subtitle`.

None of that lines up with what I'm building against. Here the model lives in `app.rewards.model` and `app.rewards.state`. It has `Sticker`, `bannerImageUrl`, `appIconUrl`, `appPointsAwarded`, `totalAppPoints`, `isAppExpired`, `NextUpSection.Filled` with `visibleCount`, and `subTitle`. The row and card components come from `app.drarifen`, and the analytics entry point is `displayErrorState`. So this is a port onto local types, not a redesign.

For the callbacks I'm using plain function types rather than keeping interface wrappers. The fragment already hands in lambdas, and its support lambda needs to take a nullable category, so `onSupportPressed` becomes `(String?) -> Unit`. There is no tracker, so `EventSource` goes away. See-more becomes a no-argument call. The milestone card and row handlers give back the card, so `onAppPressed` receives `card.appId`. I'm building `GameLandingViewed` with named arguments. The next-up title goes in as the milestone description, and the sticker types are wrapped in an `ArrayList`. For the theme I'm mapping by role. Primary background becomes `colors.background` and secondary becomes `colors.surface`. Secondary text becomes `onSurface` at `ContentAlpha.medium`, borders and dividers become `onSurface` at 0.12 alpha, and the title sizes map to h5, h6 and subtitle styles.

The zoom helpers aren't available, so I'm dropping zoom. The animated value still feeds `aspectRatio`. `NetworkImage` here takes a `placeholder` parameter instead of a trailing content lambda, so both the inner banner image and the surface-coloured icon box move into that slot. There is no video URL, so the banner URL probably fills both the image and the placeholder argument of `PromoCard`. `CollapsibleHeaderScaffold`'s body appears to be a lazy-list scope, so the column goes inside `item`. `PointsCard` wants a `Modifier` instead of null. `StickerList` takes only the list. Bonus milestones have to be mapped into `IncompleteMilestone(title, points, promotionPoints)` before they can use `AppRows`. The points lines switch from `PointIcon` to `TextComponent` with `AnnotatedString.fromHtml`, so the grey point-icon style is no longer applied there.

The behaviour worth keeping stays put. The landing event still fires from the composition body on every recomposition. See-more still shows only when the expired flag is false. A `visibleCount` of 1 still goes through `first()`, which throws on an empty list. The bonus label still hides when null. Outside this file, the fragment's import has to point at the new package, and its support lambda has to accept `String?`. Other callers of these composables still need a look.

Tests should cover the following. See-more is hidden when `isAppExpired` is true. A `visibleCount` of 1 renders a single card and any other count renders the row. Tapping either one calls `onAppPressed` with that card's `appId`. `GameLandingViewed` carries the title, next-up id and title, promo flag and sticker types. Bonus milestones render as incomplete rows. The points row spans the full width when there is no bonus label.